In the countdown detail pager, a page for a countdown with no image can show the background colour left over from another countdown whose page view was recycled. Such a page should show no background, so each countdown looks like itself while swiping.

The detail screen pages through countdowns with a RecyclerView, so page holders get reused. The adapter's bind code probably sets the iv_bg background only when a countdown has an image or colour, and never clears it otherwise. A holder that last showed a colour then keeps that colour when it is rebound to a plain countdown. I still need to check the exact branches in the bind method. The fix belongs there. Every path has to set the background, and the no-image path should set it to null. Special-casing recycling, or turning recycling off, would only hide the problem.

The test should force recycling explicitly. It saves a plain countdown with no image, opens the screen from home at position 1, and takes that holder. It then binds adapter position 2 into that same holder. It asserts that tv_title now starts with "Plain", which proves the rebind took effect. It also asserts that iv_bg's background is null. Image-backed pages should keep their existing behaviour, which the other tests probably already cover.